When an AS2 acknowledgement (MDN) reply fails with an exception that has no message, the error handling in AS2AckReceiver crashes itself. The transaction never gets its error description. Such failures should still be recorded with a readable description, so the error can be traced.

In the error path of AS2AckReceiver, the transaction description is built from e.getMessage(), with tabs turned into "<tab>", newlines into "<br>" and carriage returns dropped. Many exceptions carry no message, and some timeouts or wrapped causes probably do too. In that case getMessage() returns null and the chained replace calls throw a NullPointerException. That stops the handler before doExtendedReplyErrorHandling(t, e) runs, and the status already set on t is probably never saved with a description.

I fall back to e.toString() when the message is null, using Objects.toString with a default. That way the description at least names the exception class, and the same escaping chain still applies unchanged. An empty string is another fallback the code suggests, but it would leave the transaction with no hint about the cause. Objects needs a new import. A test should raise a message-less exception in this path and check that the description holds the exception class name and that extended handling still runs.